When a selected file fails to convert, the batch conversion in processSelections leaves a partial or empty output file on disk. When an unexpected error occurs, it also leaves input and output streams open. Failed conversions should leave no stray output file, and streams should always be released so the loop continues cleanly.

Today, in the two places where processSelections catches a conversion exception (se), it reports the failure through fileConversionStatus and closes is and ow. The outputFile it has already created stays on disk, though, so the user sees a half-written or empty result that looks like a real conversion. I'll delete outputFile right after the streams are closed in both of those branches. Doing it after ow.close() matters, because an open writer can keep the delete from working on some platforms.

The outer catch for any other exception records the failure and moves to the next file. It never closes is or ow, so those handles probably leak for every file that fails this way. I'll close each one there in its own guarded try, checking for null because the error may happen before either stream is opened. Swallowing close errors keeps the loop going. I'm not deleting the output file in that outer path, because it may not have been created yet. A test should force a conversion exception and check that no output file remains and the next file still converts.